The advanced-filter container picker, like the other list screens around it, no longer builds. It calls toolbar, drawer, RecyclerView, layout-manager and fragment-transaction methods by short names that don't exist on those classes, and it imports the swipe-to-refresh widget from a package the library no longer provides. The screen should behave as intended: show the back arrow, open and close the filter drawer, add the filter panel, and load the next page when the last item scrolls into view. Until this is fixed the app can't be built or shipped.

Right now this activity's onCreate calls getSupportActionBar().v(true), registers its drawer listener with drawerLayout.a(...), and attaches its scroll listener with recyclerView.n(...). Paging decides "last item reached" from layoutManager.a2() + 1. The drawer helpers use P(GravityCompat.END), X(GravityCompat.END, true) and j(). addFilterFragment chains m(), b(...) and i() on the fragment manager. None of these short names are part of the public ActionBar, DrawerLayout, RecyclerView, LinearLayoutManager or FragmentTransaction APIs. It is unclear what they once referred to, but against the real classes they don't resolve, so the file can't compile. The SwipyRefreshLayout imports point at the orangegangsters package, and the library now ships under omadahealth.

The cause is plain. Every call site names a method that doesn't exist, so the fix is to call the real method each site obviously means. The context makes each one clear. Showing the up button is setDisplayHomeAsUpEnabled(true). Registering a DrawerListener is addDrawerListener, and addDrawerListener is preferred over the deprecated setDrawerListener because it doesn't replace other listeners. Attaching an OnScrollListener is addOnScrollListener. The drawer checks become isDrawerOpen(GravityCompat.END), openDrawer(GravityCompat.END, true) to keep the animation, and closeDrawers(). The transaction becomes beginTransaction(), add(R.id.rl_filter_frag_place_holder, ...) and commit().

Some of these choices need care. For the paging check I use findLastVisibleItemPosition rather than the "completely visible" variant, because the nearby comment says to load once the last loaded item is visible. That keeps the existing condition totalItemCount == items.size() && pagination.isMore() meaning what it says. For the fragment I use add rather than replace. The Javadoc talks about callbacks going only to the newest fragment, and toggleFilterDrawer guards the first add with isFirstFilterOpen, so add is the closer match. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays an ordinary asynchronous commit. closeDrawers closes every drawer, which is fine here since only the END filter drawer seems to exist in this layout. The comment above the paging check still mentions a2(). It reads oddly now, and I should reword it to name the real method.

On edge cases: openFilterDrawer can be called with drawer false. In that case it only adds the fragment and leaves the drawer shut, and that flow must survive. The whole block also sits inside a try/catch that swallows exceptions. That means a wrong mapping, such as an unknown gravity, would fail silently rather than crash, so correct behaviour matters more than a clean compile. The drawer stays LOCK_MODE_LOCKED_CLOSED, so only these programmatic calls can open it.

The same substitutions are needed in the sibling screens, and probably others too. SelectContainerActivity, ExpenseListFragment and DraftListFragment use the identical pattern. ExpenseListFragment also calls F1(0) and V1(), which map to scrollToPosition(0) and findFirstVisibleItemPosition(). DraftListFragment uses the child fragment manager. All of them have to move to the omadahealth package together, or the build still fails. I'll also search the rest of the project for leftover orangegangsters imports and other short calls. The Gradle dependency for the swipe library probably needs to match the new package, and that still needs checking.

For tests, the first bar is a clean compile. Beyond that, an instrumented test should check several things: the up affordance shows, toggling the filter opens the END drawer and adds exactly one FilterFragment2 the first time, a second toggle reuses it, and closeFilterDrawer shuts the drawer. It should also scroll the list to its final item with isMore true and confirm the refresh layout switches to BOTTOM and starts refreshing, and that it doesn't do so when isMore is false.